The view binding classes look up their child views through the project's own views.ViewFinder helper rather than the standard AndroidX view binding lookup. The bindings, starting with the fast_buy_inital_arhive one, should depend only on the standard library utility so that this custom helper is no longer needed.

In FastBuyInitalArhiveBinding, bind treats rootView as the LinearLayout that is also exposed as llMainContent. It then looks up tv0 with ViewFinder.findViewById and breaks out of the missingId block when the result is null. The same pattern repeats across the other binding classes. Some of them also cast the result explicitly. The androidx.viewbinding library already ships ViewBindings.findChildViewById, a generic helper that infers the return type, so I can switch to it and drop the import of views.ViewFinder.

I am replacing the call and the import only. The null check, the id bookkeeping and the missingId error path stay exactly as they are. If ViewFinder's lookup differs from findChildViewById in which descendants it reaches, binding could behave differently, and that still needs a look. Every other binding class that imports ViewFinder needs the same edit. Once nothing references ViewFinder, it can probably go. A test should inflate the layout and confirm that tv0 binds. It should also check that a layout without tv0 still raises the missing-id error naming that resource.